Answering a question in one quiz also marks the question with the same number in every other quiz as answered, because quizzes all number their questions from 1. Separately, a quiz can stop moving on to the next question after an answer when the list binds the following question ahead of showing it, as its prefetch does. The quiz tests should cover both cases: answering a question in quiz 1 must leave quiz 2 untouched, and auto-advance must still work after a prefetch bind. The random-question draw should also pick its row by key order rather than by question number.

Today updateUserAns matches on QUES_ID alone, so one tap writes USER_ANS into every quiz's row with that qId. I am giving it the quiz day id as well and matching on the pair, with QuizAdapter passing question.getqDayId(). The quiz test then asserts that after answering question 1 of quiz 1, quiz 2's first question still has user answer 0. The random-question test fills answers with a nested loop over quiz ids 1 to 3 and question ids 1 to 3, because the single qId loop up to 9 no longer reaches rows in other quizzes.

The adapter stores currentQuestionPosition, a static, in onBindViewHolder. A prefetch bind of position 1 overwrites it while position 0 is still on screen, so the delayed switch sees its position is no longer current and does nothing. Moving that assignment to onViewAttachedToWindow ties it to what is actually shown. That is better than, say, turning prefetch off on the layout manager, since other bind paths could still jump ahead. In the test I bind a fresh holder at position 1 by hand through the adapter before the click, which probably stands in for the prefetch, and the existing wait-and-advance checks must still pass.

In getRandomQuestion the fallback query passes "2" where orderBy goes, so it sorts by a column instead of limiting, and likely returns the row with the lowest value in that column rather than the first key at or above the random number. Passing "2" as the limit fixes that. To catch it, the test adds an answered question with qId 0 in quiz day 4. Its key is the highest, and it should never be drawn, so the result must not have qId 0. While I am in the wrapper I also close the cursors it leaves open.